Saving a user avatar with a crop rectangle that lies entirely outside the uploaded image fails with an error instead of being rejected cleanly. It should get the same "no avatar" result as bytes that are not an image, so callers can handle both the same way.

Today `saveUserAvatar` returns empty only when `ImageIO.read` yields null. For a real image, it intersects the rectangle with the image bounds and passes the result straight to `getSubimage`. When the rectangle misses the image, or only touches its edge, that intersection has zero or negative width or height. `getSubimage` then probably throws a raster exception rather than producing an avatar.

I could add a second check after the intersection. Instead I fold both cases into one. I compute `crop` up front, falling back to an empty `Rectangle` when the source is null, and return `Optional.empty()` when `crop.isEmpty()`. `isEmpty` treats any non-positive width or height as empty, so it covers both "no overlap" and "edge only". A rectangle that partly overlaps is still clipped to the image as before. I update the javadoc to cover the new case. Callers probably already handle the empty result, but that still needs a look.

Tests should pin down these cases:
- non-image bytes give empty
- a rectangle wholly outside the image gives empty
- a rectangle sharing only an edge gives empty
- a partly overlapping rectangle yields a crop of the intersection's size